The class for a bundle of items, `ItemInfo2`, has an unclear name with a numeric suffix that says nothing about what it holds. It is used for rewards, costs, manor resource slots and operation results. Readers of `GameClient` and its callers cannot tell from the name what `removeWeak()` or `operate()` return. The type should get a descriptive name everywhere it is used, and behaviour should stay the same.

In this client, `removeWeak()` and `operate(OperationData)` both return `ItemInfo2`, which they take from `getManor()` on the response. The same type appears in `ManorData.slots`, in the reward and cost fields of tasks, in alerts, and in `CampaignChapter.buildRewards`. In every one of these it is a bundle of (type, itemId, amount) entries that is filled through `add` or `fromMessage`. The name hides that. I am renaming the class to `ItemBundle` rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and this is a purely mechanical rename.

In this file only the import and the two return types change. The request and response plumbing stays as it is. Every other user has to move in the same change or the build breaks: `ManorData`, `ManorDetailResponse`, `CampaignChapter`, the alert and task classes, `NoviceRescueInvoker`, and `ItemWindowsTest`. I should also grep for any remaining `ItemInfo2` references, including in reflection, serialization or resource strings. The existing tests, such as the account-bar test, should pass unchanged apart from the type name, which confirms behaviour is preserved.